The intro screen's code refers to pager, adapter, transformer and animation classes and methods by short, unclear names such as `x`, `z`, `a`, `b` and `com.a.c.a_2`. These do not match the published support library or NineOldAndroids APIs. As a result the screen is hard to read, and it probably does not build against the real libraries. I want the intro screen to use the libraries' own names. It should behave exactly as it does today: one page, the same fade and slide effects, the same looping animation, and listeners still cleared on destroy. Then it can be maintained alongside the other pager screens.

Today the intro activity keeps its pager adapter in a field of type `z`. It builds an `IntroPagerAdapter` that extends `x`, with a constructor taking `android.support.v4.app.t`. The adapter overrides `a(int)` to hand back the page fragment and `b()` to return 1. The activity calls `pager.a(true, new IntroPageTransformer())` and, in `onDestroy`, `pager.b()`. The transformer implements `ViewPager.g` through a method `a(View, float)`. It uses `com.a.c.a_2.a` and `.b` on the welcome fragment, heading and content views. It also drives the `a002` view through a `com.a.a.g` object with a chain of `a`/`b` calls. None of these names say what they do, and they are probably not what the support library or NineOldAndroids actually expose. So this file likely fails to compile against the real jars, and a reader cannot tell which callback is which.

The fix is a straight rename to the documented API, keeping every argument as it is. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, and the field type becomes `PagerAdapter`. I am inferring the state-saving variant rather than `FragmentPagerAdapter`. The other pager screens I'm converting at the same time map their `w` to `FragmentPagerAdapter`, so the distinct letter `x` is most likely the state variant. With a single page the choice makes no visible difference anyway. `a(int)`/`b()` become `getItem`/`getCount`. The pager calls become `setPageTransformer(true, …)` and `clearOnPageChangeListeners()`. The transformer implements `ViewPager.PageTransformer` via `transformPage`.

For the view effects, the two-argument `a_2` calls map to `ViewHelper.setAlpha` (fed `1-Math.abs(position)`) and `ViewHelper.setTranslationX` (fed `pageWidth*position`). The animator becomes `ObjectAnimator.ofFloat(view, "x", -350F)` with `setDuration(3000L)`, `setRepeatCount(-1)`, `setRepeatMode(2)` and `start()`. The code already hints that I could drop NineOldAndroids and call `View.setAlpha`/`setTranslationX` and the platform `ObjectAnimator` directly. I'd rather not do that in this change. It would alter the minimum API level the screen tolerates and mix a behaviour decision into what should be a pure renaming. I keep `-1` and `2` as literals rather than swapping in named constants for the same reason, so the values stay visibly identical.

Behaviour I must not disturb includes the null checks around each view, the `startAnimation` calls with the existing XML animations, and the count of 1. The touch listener that swallows every event so only Back and code move pages also stays as it is. One thing I notice is that the `ObjectAnimator` is created and started on every `transformPage` call, and it looks up `a002` through the activity rather than the page. That stays exactly as it is here. The `onDestroy` guard on a null pager also stays.

Alongside this file, the new-feature screen and the QR home fragment get the same treatment: `w` becomes `FragmentPagerAdapter`, and `c()` becomes `notifyDataSetChanged`. The page-change listener callbacks become `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`. Some helper names there move too, such as `resetTitle`, `updateNavigation` and `analyticsHelper.setDimension`. Those need to line up with their definitions elsewhere. The build also needs the NineOldAndroids dependency under its real package. It is probably already present, but that still needs a look.

A test should pin down several things. The module must compile. The intro adapter must report a count of 1 and return a non-null fragment for position 0. For `transformPage`, a centred page (position 0) must end up with alpha 1 and translation 0 on heading and content, and position 0.5 must give alpha 0.5. The `a002` animator must run 3000 ms, repeat infinitely and reverse. Destroying the activity must clear listeners without throwing.